The lab record data holder currently models an individual test result: test name, range text, result, value, range flag and unit. The screens and services that use it now need profile-level lab records: a profile description, a reference date plus its display format, the hospital's English and Chinese names, the hospital code and the site, alongside the existing lab code and record key. Rework this class so it carries that profile and hospital information and stops carrying the per-test result fields, so callers can display where and when a lab profile was done.

Right now LabRecordData is a plain Serializable holder with nine String fields set through one nine-argument constructor and exposed through getters. Besides labCode and recordKey, its fields describe a single test result: testName, referenceDate, rangeText, resultText, valueText, rangeFlag and unitText. What the callers need now is the profile header: a description, a reference date together with its format string, hospital names in English and Chinese, a hospital code and a site. None of that fits the current shape, and stuffing it into the existing fields would make their names meaningless.

My plan is to replace the result fields rather than add a second constructor or a subclass. Keeping two overlapping meanings in one class would make it unclear which fields are populated at any given time. Every argument is a String, so all nine stay untyped positionally. The constructor comment already warns that swapping two arguments compiles silently. That makes the new order worth fixing carefully: profileDesc, refDate, hospitalNameEng, hospitalNameChi, refDateFormat, labCode, recordKey, site, hospitalCode. Each constructor call site needs checking against that order, because labCode and recordKey move from first and third position to sixth and seventh. I keep the rule of no null checks so values are stored exactly as given. referenceDate becomes refDate, and I keep the date and its format as separate strings rather than parsing them here.

Other files need attention. Every caller of the old constructor must be rewritten. So must anything calling getTestName, getRangeText, getResultText, getValueText, getRangeFlag, getUnitText or getReferenceDate. Serialized instances, if any are persisted or sent across processes, will probably no longer deserialize, since there is no explicit serialVersionUID to look at here. A test should build an instance with nine distinct strings and assert that each getter returns its own value. That pins the order and catches any swapped assignment.